The chat host interface uses method names that say nothing true about what they return. The user's chat id comes from a method called as if it returned an ad id. The id-to-chat-form conversion is called a localized-string lookup. The JID domain is read as a "channel id" and the login credential as a "conversation id". Anyone reading the account and JID code is misled. The host methods should be named for what they actually supply, with no change in behaviour.

Today the account and JID helpers build the current user's JID from host.getAdId(). They turn arbitrary user ids into chat form through host.getLocalizedString, use host.getChannelId() as the JID domain, and pass host.getConversationId() as the account credential. The implementation shows what these really do. getAdId appends the separator and site code to the logged user id. getLocalizedString adds that suffix only when it is missing. getChannelId returns the site code, and getConversationId returns the API token, or null when logged out. Other members are misnamed the same way, for example getRetryCount returns the chat port and isTyping reports whether logging is enabled.

I'll rename them to what they mean: getChatUserId, toChatUserId, getSiteCode, getChatToken, and likewise for the rest of ChatHost. I'm renaming rather than wrapping with new methods next to the old names. Keeping the old names would leave the misleading ones callable. Behaviour stays identical. toChatUserId must still return an already-suffixed id unchanged, and createJid still joins with "@" and returns null after logging on an invalid JID. Every implementor and caller has to follow: the callbacks class, the inbox repository, the HTTP message DAO, and probably other callers I still need to look through. The test host's reflective proxy keys on method names, so its map and its pass-through branch must be renamed too. Otherwise it silently returns defaults. A test should pin that "u1" with site code "c" yields "u1@c", and that the account gets the chat token.